The COC product report screen misbehaves after it has been used for a while. Its broadcast receiver is still registered after the screen closes. Opening the image preview takes the "add picture" tile off the screen's own picture list, so if the preview returns without a result the grid has no way to add more photos. Reloading the report, for example through the reload broadcast, adds the inspection-item labels again on top of the old ones, so duplicates pile up. I want the receiver released on close, the add tile kept through a preview, and one label set per load.

The screen registers mReceiver for INTENT_ORDERLIST but never unregisters it, so the registration outlives the activity. I'll add an onDestroy that unregisters it before calling super. The registration appears to happen once, at setup, so a single unregister in onDestroy should pair with it. ProductInspectReportActivity and CocInspectReportActivity have the same gap and get the same override.

In the preview branch the loop calls mSelectImages.remove(i) on the placeholder, the entry whose folder name is "addlti". It then hands mSelectImages itself to PreviewImageActivity, and the images list it builds is never used. The grid's backing list loses its add tile, and only the 999 result appends a new one. There is a second flaw: removing while iterating forward by index skips the element after each removal. I won't patch the removal, for example by stepping i back. Instead I'll invert the condition and copy every non-placeholder entry into images, then pass images as "preview_images". That leaves the shared list untouched and avoids the skipping problem entirely. The num and flag extras stay as they are. A test should open the preview, return with no result, and check that the placeholder is still in the grid and that the preview got only real pictures.

For the labels, the inspect-item string is split on commas and labelBeans is appended to on every load, so a refresh doubles the entries. Clearing labelBeans just before the split makes each load rebuild the list from scratch. The untrimmed split and the trim() comparison for "DATA MEASUREMENT(SIZE/WEIGHT)" stay unchanged. I should still check whether anything else fills labelBeans before this point and would be lost by the clear. A test should load the report twice and expect the same label count both times.